getArchiveParameter and getArchiveError create an empty BasicList before their queries run, and that object is probably thrown away or masks a failed query. Nothing should be built until there is real data, so callers can tell an actual result from no result.

Both methods set up a PreparedStatement with ps = null, then declare bl = new BasicList() before the try block where the query runs. getArchiveParameter filters on PARAMETER_CD and OPERATION_CD = 'MONITOR_ARCHIVE'. getArchiveError filters on RTN_STATUS_CD > 0 and orders by LOG_ID DESC, CTRL_INSERT_DT DESC. The list is probably reassigned from the query result inside the try. If so, the up-front instance is wasted. And if the try fails before that point, the method hands back an empty list that looks like a valid but empty result.

I will start bl at null, the same way ps already starts. Whatever the try assigns stays the same. Before doing this I still need to check two things. First, that nothing in either method calls a method on bl before it is assigned, which would now throw a NullPointerException. Second, how the callers treat a null return, and whether any of them iterate without a null check. A test should pin down the return value when the query fails and when it returns no rows.